The GDPR Consent toggle in misc settings only updates the app's own preference. The ad SDK's consent state never follows it. Toggling consent should grant and then revoke consent with MoPub too, so that personalised ads respect the user's choice. That needs the SDK running first.

Right now the application's onCreate builds the Reddit client, initialises JRAW's AuthenticationManager with a RefreshTokenHandler backed by AndroidTokenStore, and then registers the job creator with JobManager. Nothing starts MoPub. Its PersonalInformationManager only exists after MoPub.initializeSdk, so consent calls from the settings screen have nothing to talk to. I'll start the SDK in the application itself, right after the auth setup and before the jobs. Starting it lazily from the settings screen or an ad view would be too late: ads and the consent manager must be ready from launch. The SDK needs an ad unit ID, which I don't have yet. For now the SdkConfiguration gets a clearly labelled placeholder native ad unit ID, and I pass no init listener.

The settings toggle will need to call into MoPub's consent manager, and that code lives elsewhere. The test should pin the flow in MiscSettingsTest. The first click sets ReadyPrefs.hasGdprConsent and leaves MoPub at POTENTIAL_WHITELIST. That is expected, because the publisher isn't MoPub-approved. A second click should move it to EXPLICIT_NO. I'll also need to check that SDK init doesn't break Robolectric startup.